The test helpers only drive the happy paths, so several behaviours go untested. Tests cannot choose a specific region in the region picker, so saving with nothing ticked, or with a particular region, is not checked. The test host has no app that handles mailto, so "contact developer" and "mail the log" cannot be tested both with and without a mail client installed. I want the helpers extended so tests can cover these cases.

Right now the first-run helper gets past the region picker by finding the shown RegionDialog and pressing its positive button. It never taps a row. That worked while saving without a choice was accepted. The start tests now want to check two things: that saving with nothing ticked stores no region and the dialog comes back, and that picking region 1 is what gets stored. So the first-run path has to tick a row too, or it will stall on the returning dialog. I'll add a helper `saveRegion(activity, region)`. It takes the picker's AlertDialog, calls performItemClick on its list view at that position, then presses positive. The first-run helper calls it with 0, and StartTest can call it with 1.

The mail tests need Robolectric's package manager to resolve a mailto SENDTO intent. Presumably the app code now checks for a handler and shows a NoMailApp toast when it finds none. A test can only see both branches if the handler is absent by default and can be installed partway through a test. So `mailApp()` registers one activity under a fixed ComponentName. It gives that activity a filter with ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, because an implicit startActivity only matches activities whose filters include the default category. It declares `throws Exception` because the shadow call may throw, and the calling tests add that too.

The tests should pin down three things: no activity starts and the toast text shows before the mail app is installed, a SENDTO intent goes out afterwards, and the stored region equals the row that was tapped.